The camera-permission check in the camera click listener still goes through a local PermissionCompat wrapper, while the rest of the app uses the standard AndroidX permission check. Make this listener use the standard check as well, so every permission check is consistent, with no change in behaviour.

Right now the click handler casts the extra argument to a Dialog. It then asks PermissionCompat.checkSelfPermission whether "android.permission.CAMERA" is granted. If it is not, it calls activity.requestPermissions with request code 100. Otherwise it sets activity.needsPermissionRecheck to true. PermissionActivity, AdClosedRouter and CameraActivity.hasCameraPermission are moving to ContextCompat.checkSelfPermission, so this listener is probably one of the last places that still imports compat.PermissionCompat. Once it is switched, that wrapper probably has no callers left, but that still needs a look.

The fix is to swap the import for androidx.core.content.ContextCompat and change the call. The argument order, the comparison against PackageManager.PERMISSION_GRANTED and the request code 100 all stay the same. I am not adding a new helper, because the other call sites already use ContextCompat directly. A test should confirm two things. When the permission is denied, the listener requests CAMERA with code 100. When it is granted, the listener sets needsPermissionRecheck and makes no request.